On the app share screen, tapping a link-share button (WeChat chat, WeChat moments, QQ, QQ zone) before the share content has loaded can crash the screen, because the link is still missing. Taps made that early should simply do nothing: no crash, no toast, no navigation away. The screen must stay open so the user can try again once the link is in.

In AppShareActivity.onClick, the link branches read appShareEntity.getLinkUrl() whenever select isn't 1. But appShareEntity stays null until getShare succeeds, so an early tap on tv_wx_share, tv_share_wx_circle or tv_qq_share throws a NullPointerException. The QQ zone branch goes through sharePicToQQ(2), so sharePicToQQ needs a guard too: for any type other than 1 it returns while appShareEntity is null. saveBitmap also swallows IOException and still returns a path to a file that may be incomplete. I'll make it return null on failure and close the stream with try-with-resources. Then the Douyin and QQ callers skip when the path is null. I'm choosing quiet guards at each use over disabling the buttons, because that keeps the existing layout and select logic untouched.

For the test, I build the activity with taskId 2 and call only create(), so the main looper hasn't delivered the share content yet. First I tap tv_share_url, then the WeChat, moments, QQ and QQ zone buttons and iv_task_icon. The test pins down that nothing throws and the activity isn't finishing, and it destroys the controller afterwards.